Several Robolectric test classes each carry their own copy of the same login routine: clear shared preferences, log in with password 123456 and the phone, then set the role. Consolidate this into one shared test helper, so any change to how tests establish a session happens in one place.

Today TeamListTest.login clears SPUtils, resets ShadowToast, awaits Api.login("123456", phone, "") and asserts success, then calls GlobalFieldShareCenter.setRole. WalletTest, Shop, OrderJobsTest and AfterSaleSteps repeat the same clear/login/setRole sequence, so the logic has drifted into several copies. TestServer already holds shared test plumbing, such as the server setup and the looper-waiting helper, so I'll put a static login(phone, role) there: it clears preferences, asserts the login succeeded, and stores the role.

Each caller keeps its own extras around that core. TeamListTest and OrderJobsTest still reset ShadowToast first. TeamListTest still formats the seed phone as 137120 plus the zero-padded id. Shop still empties the cart after logging in. Callers that no longer use SPUtils or GlobalFieldShareCenter drop those imports, and the ones that didn't import TestServer gain it. TestServer needs assertTrue and both utilities imported. Behaviour shouldn't change, so the existing tests passing unchanged is the check.